On the My Tasks list and the task-message list, a pull-up that the server refuses, for example because the login has lapsed, leaves the list in a bad state. The page counter still moves on, so after logging in again the next pull-up skips the refused page and those items never appear. A failed load-more can also hide the pages already on screen behind the network-error view. A refused or failed load-more should end the footer, keep the shown items visible, and ask for the same page again next time.

In `MytaskFrangment`, `onCompleted` runs `page++` after every successful response, including one whose code is not 1. A refused page therefore still advances the counter, and the next load-more asks for the page after the missing one. `onError` always hides `rl` and shows the "网络故障，请检查网络" state, even when it was a load-more that failed on top of pages already loaded. The fix in the fragment is to step `page` back in `onNext` when the code is not 1, and to show the error state only when `page == 1`. The message screen probably needs the same treatment, and I still have to check how its paging behaves.

I'm extending `MyTaskMessageTest` to pin this down. A helper, `refusedPageIsAskedAgain`, puts a bogus `userID` ("x") into `SharedUtil` and calls `autoLoadMore`. The server probably rejects that id with a non-1 code. The helper waits for the layout to return to `RefreshState.None`, so the footer must not stay stuck loading, then restores the real token. In the message test I call it between the first page and the next load-more, and then assert `rv.isShown()`. The existing expectation that the count goes from 5 to 7 then shows that no page was skipped.

For tasks I'm adding a separate test. It releases a task and has it taken eleven times, republishing before each take after the first, so the first page holds exactly 10 items. After a refused pull-up, the next pull-up must bring the count to 11. If the refused page had been counted, it would ask for page 3 and stay at 10. Keeping the helper shared means both lists are held to the same behaviour.